Several bottom sheets, including the mail share sheet, extend a project-local base bottom sheet fragment rather than the Material library's bottom sheet fragment. We want them to rely directly on the standard Material bottom sheet so the custom base class stops being a dependency and sheet behaviour stays standard.

MailShareFragment currently extends BaseBottomSheetFragment and implements View.OnClickListener. The same goes for EditCollectionFragment, FeedMailContentFragment, SaveEmailToCollectionFragment and MarkClassificationReadDialog, while the injectable base fragment extends BaseBottomSheetFragment and implements GeneratedComponentManager. The plan is to point all of them straight at Material's BottomSheetDialogFragment and import it where needed. The file already imports BottomSheetBehavior, so the Material bottom sheet package is on the classpath. I'm swapping the superclass rather than editing the base class in place, because the goal is to drop the dependency entirely.

The risk is anything BaseBottomSheetFragment supplied beyond the Material class. That could be helper methods, theme setup or an onCreateDialog override that expands the sheet. I still need to check whether MailShareFragment calls any such member. The Kotlin dialog's setLoading is worth checking too. Whatever they use has to move into each fragment. A test should open the share sheet and confirm it still shows the WebView, responds to clicks and expands the way it did before.